The online-count HUD box in OnlinePresence still calls helper classes from before the rename: the auth helper for the presence POST, the HUD layout class, and the FPS, ping and staff overlay class. The rest of the mod now uses the click GUI for saved HUD positions, compact-mode checks and the shared HUD box type, and uses the renamed info overlay. OnlinePresence needs to match so it builds and lines up with the other HUD rows. The online box should keep its position, its stacking under the FPS, ping and staff rows, and its width.

Right now OnlinePresence builds its presence POST with InstallToken.withAuthHeader. For its HUD box it asks HudLayout.isEnabled() whether to sit at 18 or to stack under the FPS, ping and staff rows, 16 px each. It reads those toggles from HudOverlay. Its saved position comes from HudLayout.getX and getY, and addHudElement fills a List<HudLayout.HudElement>. Other HUD code now goes through ClickGui. HudOverlay and PresenceClient both take List<ClickGui.HudBox>, use ClickGui.getSavedX and getSavedY, and decide compact mode with ClickGui.isEnabled(). PresenceClient reads the row toggles from HudInfoOverlay. OnlinePresence still names the old classes, so it no longer agrees with the code that collects its boxes.

I'll do a straight swap and keep every number. ClickGui.isEnabled() takes the place of HudLayout.isEnabled(). The FPS, ping and staff checks move to HudInfoOverlay. Saved coordinates come from ClickGui.getSavedX and getSavedY with the same defaults as now, 2 for x and the computed top for y. addHudElement takes List<ClickGui.HudBox> and adds a ClickGui.HudBox. The request builder goes through InstallationAuth.addAuthHeaders. The timeout, content type and JSON body stay as they are. I could add a wrapper that forwards the old names, but that keeps two ways to reach one setting, and the sibling classes have already moved off them. I'll finish the rename here.

The render path and addHudElement compute top the same way. I'll edit both together so the layout editor's box matches the drawn box. HudOverlay's comment says the order has to match what is drawn. HudOverlay works out its start row from PresenceClient.isEnabled(), not OnlinePresence, so I need to check whether OnlinePresence is still registered and which class really owns the "online" key. If both draw it, the box would appear twice. The early return when disabled or with no world stays the same, so nothing is added then.

A test should check that with compact mode off and all three rows on, the box's top is 50 and it matches PresenceClient's. With compact mode on it should sit at 18, unless a saved position overrides that. The width should equal the text width plus 8. The request should still carry the installation auth headers.